The ranking page identifies the daily and monthly summaries by comparing IDs against raw sentinel numbers. One is written as Long.MIN_VALUE, the other as the literal -9223372036854775806L, and a comment explains the mapping. This is hard to read and easy to get wrong. The same values probably carry the same meaning elsewhere in the app, where they are defined separately. Both the analytics event choice and the header display should refer to these special summaries by a shared, meaningful name, with no change in behaviour.

In RankingPageFragment, two places branch on special summary IDs. In sendEvent, a labelId equal to Long.MIN_VALUE sends the "本日のランキング" event, -9223372036854775806L sends "今月のランキング", and any other value sends the label ranking event with the ID attached. The summary binding code later checks summary.id against the same two numbers. It uses them to hide extraLayout, show rankingCaption with the daily or monthly string, and fill rangeText. The only clue to what these numbers mean is a comment saying the second is Long.MIN_VALUE + 2. Nothing ties these checks to wherever the IDs are produced.

Term in jp.pelvira.cheerz.lib.models looks like the shared home for ranking period identifiers, probably with RANKING_TODAY and RANKING_THIS_MONTH. I'd rather point both checks at those than add private constants in this fragment. Private constants would stay separate from the code that builds the summaries, and a shared name keeps them in step. Before switching, I need to confirm that Term.RANKING_TODAY really equals Long.MIN_VALUE and Term.RANKING_THIS_MONTH equals Long.MIN_VALUE + 2. Any difference would quietly change which event fires and which header appears. The explanatory comment is no longer needed once the names say it.

The change adds the new import, replaces the four raw comparisons with Term.RANKING_TODAY and Term.RANKING_THIS_MONTH, and removes the comment. I should search the project for other uses of these raw literals that could move to the same constants. A test should check that sendEvent sends the today and this-month events for the two constants and the label event otherwise. It should also check that the caption text follows the same split.